When a premium user records a channel in the TV player, the recording counter stops within a few seconds. It stops the first time the EPG progress bar refreshes. The counter and the controls auto-hide should keep running while the recording goes on, whatever the guide does.

The EPG progress routine in TVPlayerActivity runs every 5 s. Each time, it calls handler.removeCallbacksAndMessages with a null token, and the existing comment says this wipes every pending task on the handler. So the recording counter and hideControlsTask are wiped along with seekProgressTask on the first tick. The same wipe happens in the branch where now is past stop + 30000, which reloads the EPG data. In that branch the loop should stop, but other tasks should not be touched. The fix is to remove only seekProgressTask in both places. The other option is to reschedule the counter after each wipe. That keeps the two loops tied to each other and still drops any task I forget to re-add, so I don't want it.

The test should turn on directEPG and wait until currentProgram exists so the progress loop really runs. It should then record for longer than one 5 s tick and assert that isRecording is still true and that hideControlsTask is still pending on the handler. I should also probably check that no other code in the activity relies on the old wipe-everything behaviour.